Subscribing and unsubscribing listeners on MessageBus currently goes through methods named sendMessage and postMessage. Anyone reading ChapterListFragment or the other callers would think messages are being sent, not listeners registered and removed. Registration should read as attaching and detaching, matching the attach/detach wording EventBus already uses, so lifecycle pairing is obvious.

Right now ChapterListFragment registers cacheListener under MessageType.PLAYLIST and downloadObserver under MessageType.UPDATE in onViewCreated by calling sendMessage. In onDestroy it hands the same two pairs to postMessage to unregister them. The comment in onDestroy has to explain that the two calls mirror each other, which shows the names don't. The cause is plain naming: the registration API on MessageBus sounds like dispatch. Adding more comments at every call site would only paper over that. Renaming the bus methods to attach and detach fixes it at the source and lines them up with the EventBus calls that sit next to them in MainActivity and PlayController.

Because the method names change, every caller has to move at the same time. That includes MainActivity, IxrovikNowPlayPresenter, both CTDownLoad fragments, DownloadCacheMgrViewMode, TSNowPlayingFragment, PlayController and PlayCacheUtils, plus probably others I still need to grep for. The comment in onDestroy needs rewording too. Each attach should keep exactly one matching detach with the same type and listener. A test should pin down three things: an attached listener receives a message of its type, it stops receiving after detach, and nothing else about delivery changes.